Generating the eMatrix XML from Spinner files loses policy and rule details. A policy state with several notify users ends up with only one of them. A rule's per-user access from its own access file is not matched against the users already in the database. When a row changes several rights, only the first change is applied. Rule access changes alone also do not mark the rule as modified. I want policy states to carry every notify user and their user accesses, and rules to carry every access row with all of its rights, so the exported XML matches the Spinner data.

The rule side has several small faults that add up. In `RuleAccess`, the loop over existing user accesses sets `userRef` to an empty string, so the comparison with the Excel user value never matches a real user. The lookup prefix and the delete-side `rowKey` are both built as "Rule=" + ruleName + ",User=". But each rule's access file holds only that rule's rows, and its row keys probably have no rule name in them, so nothing lines up. The access-modifying method also returns true on the first column whose right changed, so the rest of the row is never applied. On top of that, `RuleXML.checkAccessRules` is void and its result is ignored. A rule whose only change is access is therefore never flagged as modified.

For the fix, I'll take the user name from `getUserRef().getvalue()` when the access kind is "user", and otherwise use the kind itself (public, owner and so on). Both key forms drop the rule name: the lookup prefix becomes "User=", and the delete side becomes "User=" + user + ",Key=" + key + ",", matching what the per-rule file holds. Inside the column loop I'll keep a flag instead of returning early, so every column is applied and the method reports whether any changed. `checkAccessRules` will return that flag, with false when the file is missing, and the caller will set `isAssociationModified` from it. I'd rather fix the key strings than add the rule name back into the file rows, because the file is already scoped to one rule.

In `PolicyStateDataXML`, the else branch that handles a notify user value creates a new `NotifyUserList` and a new `userRefList` each time. A state with "Employee | Reviewer" probably ends up with only the last user. Those two objects are already fresh at that point, so I'll stop recreating them and let them collect every value.

The test helper `spinnerFile` writes only into the Business directory. Policy and rule access files sit in subfolders such as policy/ and rule/. I'll have it build the path from "Business/" + name and create the parent directories, so names with a subfolder work and existing callers behave the same.

The test should set up three policies and one rule. Production's state access matches the database. Review's Draft state has Employee with Read, Modify and Show in the sheet, but only Read in the database. Design is new, with notify users "Employee | Reviewer" and Employee with Read. The Confidential rule has Employee with Read, Modify and Show plus a new Reviewer row with Read, while the database gives Employee only Read. The generated policies should be exactly Review and Design, in that order; I expect Production drops out because nothing changed. Review's Draft should carry one access with ReadAccess, ModifyAccess and ShowAccess. Design's Draft should have a notify list with a count of 2 naming Employee and Reviewer, and an access of kind user for Employee with ReadAccess. The rule should have two accesses: Employee with all three rights and Reviewer with ReadAccess. To read the rights I'll map each element of the access list to its class simple name.

Some edge cases need care. Non-user access kinds have no userRef, hence the fallback to the kind name. Blank access keys must still produce a consistent key, which the existing null-to-empty normalisation covers. Rows whose rights don't change must not flip the modified flag. Whether the policy state access path has similar key or early-return problems still needs a look; the Review assertion will show it.